The EcuM driver-init item check stops examining driver init items too early. An item whose module ID is the CODE placeholder, or one whose service parameter cannot be read, ends the whole loop. Every later item then goes unvalidated. Each such item should be skipped on its own and checking should go on with the rest.

Inside the loop over children, the check compares CODE against itemModuleId, which is the MITextualValue element of the tuple. idValue is the String holding the actual module ID. A String constant compared with a model element is probably never equal, so the CODE case is never detected. Even if it were, `break` would leave the loop and silently skip every remaining driver init item. The same `break` fires when the service request for defRefItemModuleService is null or not valid. So one item with a missing service value would hide errors in all the items after it.

My fix compares CODE with idValue and uses `continue` in both places, so only the item at hand is skipped. I'd rather not restructure into nested ifs; `continue` keeps the flow flat. A test should place a CODE item, and an item with no service, before a faulty item, and then assert that the faulty item is still reported.